The interface through which a modeler exposes its implementations to configured operations is hard to use. Its parameters are named arg0, arg1 and arg2, and it has no documentation. Implementers and callers cannot tell what each argument means or what each method promises. It should read clearly and explain its contract.

IModelerImplAccessForConfig has two methods. getModelerImplementation takes a Context, an INavBusConnection and the Class of IDuplicationServiceForConfiguredOperations, and returns an Object. isSupporting takes a Context and a Set of INavBusConnection. All parameters are named argN and nothing documents intent. The sibling interfaces in this package (IDuplicationServiceForConfiguredOperations, IConnectionConfiguredOperationsServices, the unified-effectivities factory) are getting the same cleanup, so this one should match them.

I am renaming the parameters to context, connection/connections and service. I am adding short Javadoc: isSupporting tells whether the modeler handles all of the given instances, and getModelerImplementation returns the modeler's implementation of the service for one instance. I am also putting isSupporting first, since callers check support before asking for an implementation. Signatures, return types and the throws clause stay exactly as they are, so implementers and callers need no change and binary compatibility holds. There is no behaviour to test; a compile of the implementers is enough.